In local mode, the script screens decide "does this center have the cloud's IR script features?" in three different ways: an unclear `ze.f_2.K()` call in two places and `AppSettings.isEnabled()` in another. The rule limit, the grouped IR action list and the script feature requests can therefore disagree. They should all follow one rule: a local center other than SL-10, running platform 1.1.0 or newer, gets these features.

Today `hasMinimumConditions` counts the rules that are non-null and have at least one condition. It sets the limit to 1 when `SslSocketFactoryProvider.deviceSettings.isSlApi()` is true and `ze.f_2.K()` is false, and to 3 otherwise, then returns count < limit. A null script gives false. The problem is that `ze.f_2.K()` tells a reader nothing about what it checks. The IR properties step asks a different question through `AppSettings.isEnabled()`. The three features are meant to come together, so this split is a latent inconsistency.

Rather than reuse either existing call, I'll put one named predicate on `IrScriptHelpers`. It combines `SslSocketFactoryProvider.isSl10Eligible()` with `AppSettings.isVersionOrNewer("1.1.0")`. I'll call it here, in `ScriptActionsAdapter`'s feature request, and in `DevicePropertiesIRStepFragment`, and fix the comment here to match. The counting, the null-script result and the cloud-mode limit of 3 stay as they are.

Tests should cover three cases. In local mode without the features, a single non-empty rule already gives false. In local mode with the features, three non-empty rules are needed. Cloud mode always needs three.